The two phone/contact list activities carry needless noise. Every view lookup casts explicitly to ListView or TextView, even though the lookup call already returns the right type, and one local variable exists only to be printed once. It is cleanup that keeps lint quiet and the code easier to read. It must not change behaviour.

In PhoneActivity the starred-contacts query stores cursor.getCount() in contactsNum only to print it on the next line. The list view and the holder's name and number TextViews are fetched with casts such as (ListView) and (TextView) around findViewById. Phone1Activity has the same casts for mylist and for the holder fields. With a generic findViewById that infers its return type from the assignment target, those casts are redundant, which is probably what the IDE keeps flagging. I'll drop the casts and print the count straight from the cursor. I'm not reworking startManagingCursor or the adapter, because that would widen a pure cleanup into a behaviour change.

The edge case to weigh is type inference. It only holds if the project compiles against a support or AppCompat level where findViewById is generic, and that still needs a look. mylist and the Myholder fields are declared with concrete types, so inference has a target. No test can tell the difference. The checks are that both activities still compile, the list still fills with names and numbers, and the count still prints.